The stored login type is compared and set with bare integers (0 for logged out, 1 classic, 2 Google, 3 and 4 tourist variants, 5 Apple) across screenshots, settings, login, sync and test-experiment code. A reader cannot tell what `== 2` or `setLoginType(0)` means without checking comments elsewhere, and a wrong digit in one place is easy to miss. Each value should have a single named meaning that every caller uses.

In the screenshot flow, `changePromoAccountAndStartScreenshots` checks `getLoggedInType() != 0` to decide whether to log out first. `logoutAndChangeAccount` then tests `== 2` before calling `LoginUtils.googleLogout` and resets the type with `setLoginType(0)`. The same logout sequence, with the same literals, appears in `ConnectionSettingsActivity` and `TestExperimentsDialogFragment`. `LoginUtils` writes 1, 2 and 5, `SyncService` writes 3 and 4, and `Settings` loads with a default of 0. The only places the meaning of these numbers is written down are comments in `LoginUtils` and `TestExperimentsDialogFragment`, so the code and those comments can drift apart.

I'll define the values once, as int constants on `Settings`: logged out, classic, Google, tourist, tourist-local and Apple. Every caller then refers to them. I'm keeping them as plain ints rather than an enum. The value is persisted with `getInt`, so existing installs keep working, and every call site stays a one-token swap. The numeric values must stay exactly 0 to 5 as they are today. A test should confirm that each constant equals its old literal and that a fresh `Settings` reports logged out.